When a K800 robot's "more" list is opened for the first time with the phone held sideways, the first-visit guide points at rows 5 and 6, which are off screen. The screen then fails instead of showing the guide. The guide should bring those rows into view and show their hints.

Right now getItemView asks the RecyclerView for the view holder at the requested adapter position and returns its itemView without checking it. A RecyclerView only keeps holders for rows it has laid out. In landscape the list is shorter, so rows 5 and 6 are probably not attached, findViewHolderForAdapterPosition returns null, and dereferencing it crashes the screen. The same can happen if the list changed since its last layout.

When the holder is null, I plan to call the existing scrollToItem for that position. A scroll alone only takes effect on the next layout pass, and the guide needs a view now. So I then force a measure and layout at the list's current size and bounds and look the holder up again. I won't defer the guide with a post to a later frame, because getItemView returns synchronously. One thing still needs a look: what scrollToItem actually does, so I know the row ends up fully visible.

The test should run in landscape with K800. It should check that row 6 has no holder at first, then idle the looper, and confirm that the activity is not finishing, that rows 5 and 6 lie within the list's bounds, and that both hint texts are shown.